When the penalty notice entry dialog opens with an existing notice, saving without touching the date or time pickers loses the notice's date. The supplied date should be kept unless the user changes it. The dialog should also open cleanly when a notice has no date at all.

Right now the dialog builds its date picker from pcnDetails and sets the start date and maximum date. The value that actually gets saved, though, comes from pcnCalendar, and that is only updated when the pickers emit through datePickerHelper.dateSubject and the matching time subject. So if the user opens an existing notice and saves without touching a picker, pcnCalendar keeps whatever it held at start, probably the current time, and not the notice's date. I want to seed pcnCalendar from pcnDetails.pcnDate when the dialog sets up, before the picker listeners are wired, so any later selection still overwrites it.

pcnDate is nullable, so the seeding only runs when a value exists. populateFields has the same problem: it passes the date straight to longDateFormat.format. I'll make that null-tolerant as well, leaving the field empty when there is no date. A test should open the dialog with a known date, save without interacting, and check that the saved timestamp matches. A second test should open it with a null date and check that it doesn't fail.